On the enterprise detail screen, tapping the enterprise-management, member-list, room-management or batch-authorization entries, or triggering company removal, before the company info has loaded crashes the app, because those actions read the loaded company. Separately, the screen swallows every hardware key, so keys other than back get no default handling. These taps should do nothing until the company is loaded, and other keys should behave normally.

Right now `removeCompany` and the click handlers for `rl_enterprise`, `ll_users`, `ll_device_location` and `tv_batch_authorization` call `scence.getCompany_code()` or otherwise read `scence`. The comment on `removeCompany` already says it needs a loaded place, but nothing enforces that. `scence` is probably filled by the company-info callback after `loadCompanyInfo`. A quick tap while that request is pending, or after it fails, dereferences null. The simplest fix matches how each entry point is shaped. `removeCompany` returns early when `scence` is null, before it sets `requestType`. Each affected switch case breaks early instead of building an intent. I'm not disabling the views until load, because that means tracking view state across success and failure paths, and I'd rather not touch the callback. Cases that don't read `scence` stay as they are.

In `onKeyDown`, the back-key branch finishes and returns true, but the fallthrough also returns true, so volume and other keys are eaten. That fallthrough should call `super.onKeyDown(keyCode, event)`, and the back handling stays as it is. A test should tap each of the four entries with `scence` unset and confirm no activity starts and nothing crashes. It should call `removeCompany` unloaded and confirm no request goes out and `requestType` is unchanged. It should also confirm that a non-back key reaches the default handler.